The phone-forwarding task screen still uses the old names for the base activity's layout, title and save-button hooks, and for the phone condition's number and caller-type accessors. These are being renamed across the project, so this screen must follow. It should still build, show the right layout and title, and keep its current behaviour: when the condition matches no callers, "*" is filled in.

Right now this activity overrides getLayoutResId and getTitleResId with @Override and ends setup by calling refreshState. Before that, it fills in "*" when the phone condition has an empty getNumberWildcard and neither matchesContacts nor matchesNonContacts is set. The base hooks are becoming getLayoutResource, getTitleResource and updateSaveItem, and the condition accessors are becoming getNumber, isPrivate and isUnknown. With @Override in place, keeping the old names would fail to build rather than fail quietly, so I rename them here the same way the sibling activities are being renamed.

The new accessor names describe private and unknown callers, not contacts and non-contacts. So I reword the comment to say a condition with no wildcard that matches neither private nor unknown callers matches nobody. I still need to check that isPrivate and isUnknown read the same flags the old methods read, or the "*" default could be applied when it shouldn't be. A test should cover three cases: a blank condition gets "*", a condition with either flag set keeps an empty field, and the save item state is refreshed after setup. I should also look over NewTaskCallBlockActivity, which this class extends, for the same renames.